Two classes in the im.ene.toro.exoplayer package have names that give no hint of what they do. One is called `b`; it is the player host that provides the volume helper, the context-based lookup and the pool size. The other is called `a_2`; it is the playable implementation. Every caller has to spell out these names, so code that sets volume, registers callbacks or returns players to the pool reads as noise and is hard to review. The two classes should be known as `ToroExo` and `PlayableImpl`, and every place that refers to them should keep working exactly as it does now.

In PausableController, the playable setup applies volume when it differs from the stored value. It then applies volume again through the player and seeks only when a resume window is set, which means `playable.a.a != -1`. It also registers a callback only once. All of this goes through the opaque `b` and `a_2`. Release works the same way. It removes listeners and the callback, resets volume to `VolumeInfo(1.0f, false)` and stops the player. It then looks up a host object with `b.b(context)` and returns the player to a per-creator pool, creating a `Pools.SimplePool` sized by `b.f` if none exists. The logic itself is not at fault. The problem is only that nobody can tell what `b` is without opening it.

I will rename the two types themselves. I will not add wrapper or alias types on top of them. Kotlin typealiases could paper over the names in this file, but ExoPlayerConfig is Java and holds a field and constructor parameter typed as the host, so an alias would not help there. One real name used everywhere is cleaner. The member names, such as `a`, `b`, `f`, `d`, `m`, `h` and `b_4`, stay as they are in this pass. Renaming them at the same time would widen the change and raise the risk of mixing up members that share a letter. This is especially true of `b` the method against `b` the old class.

I have to be careful with names that used to be ambiguous. `im.ene.toro.exoplayer.b.b(context)` was the class `b` calling its method `b`, so only the class part changes to `ToroExo`. Beyond this file and ExoPlayerConfig, every other reference to the two types needs updating: imports, field types and any reflection or keep rules that mention the old names. I still need to search for those, since a leftover rule could quietly break in a release build.

Behaviour should not change, so the existing tests should still pass. Those tests should check a few things. Volume is applied on setup. A seek happens only when the resume window is not -1. The callback is registered once even when setup runs again. Release resets volume, stops the player and puts it back into the creator's pool, creating the pool on first use. Release throws the "ExoCreator has no Context" NullPointerException when the creator has no context.